The device-info helper class is hard to read and review because it talks to Android in bare literals. It asks for system services by raw strings like "window", "connectivity" and "phone", checks for wifi with `getType() == 1`, and sorts mobile networks into 2G/3G/4G with bare integers that are only half-explained by comments. SD card detection compares against the string "mounted". I want this class to say what it means in the platform's own terms, so anyone can check the network classification at a glance. Behaviour must stay exactly as it is today.

Today the class gets its `WindowManager`, `ConnectivityManager` and `TelephonyManager` by passing literal service names to `getSystemService`. The WindowManager and ConnectivityManager getters first store the result in a throwaway `Object` and then cast it. The connection-type helper returns 1 when `ni.getType() == 1`, otherwise 2, and -1 when there is no usable network. The 2G check switches on `getNetworkType()` with case labels 1 through 12, and the network-class function with case labels 1 through 15. The network-available check uses a ternary that yields `false : true`, and `hasSdCard` compares the storage state with "mounted".

None of this is wrong, but the meaning is scattered. The comments next to the switches are the only record of which integer is GPRS, eHRPD, HSPA+ and so on. In the network-class switch, 13 sits on its own as 4G, and a reader has to remember that it means LTE. The fix is to use the framework's own names: `Context.WINDOW_SERVICE`, `CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, the `TelephonyManager.NETWORK_TYPE_*` constants, and `Environment.MEDIA_MOUNTED`. Once the code names what it means, the explanatory comments are no longer needed and can go.

I'm using the named constants rather than adding local ones or a lookup table. The values already exist on the platform, and a second copy would just be another thing to keep in sync. I'm also keeping the switch layout as it is. In the 2G check, the 3G labels fall through into `default` and return false. They are redundant, but they document which types are deliberately not 2G, and removing them isn't the aim here. Each label must map to the same integer it replaces. The comments confirm 1, 2, 4, 7 and 11 as GPRS, EDGE, CDMA, 1xRTT and IDEN, and 14 and 15 as eHRPD and HSPA+. For the rest I check each one against the SDK: UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, LTE 13, with TYPE_WIFI equal to 1. These are `static final int` constants, so they are inlined at compile time. Even the newer ones like EHRPD, HSPAP and LTE therefore add no runtime API-level dependency, as long as the compile SDK defines them.

There are two small cleanups in the same spirit. The available-network check becomes `networkinfo != null && networkinfo.isAvailable()`, which has the same truth table as the ternary. The two manager getters return the cast call directly. Both keep their try/catch, so a failing `getAct()` still prints the stack trace and returns null.

For the rest, I need to confirm that `android.content.Context` is imported in this file, and add it if not. `ConnectivityManager`, `TelephonyManager` and `Environment` are already referenced, so those imports should already be there. The same literal-to-constant cleanup is going through sibling classes too, such as layout params and colours elsewhere in the SDK. Nothing there depends on this file's behaviour, but callers like the activity that kicks off `getNetworkClass` on a background thread should see no difference.

A test should pin down the classification table, not the spelling. Feed each network type in turn and assert the label: GPRS/EDGE/CDMA/1xRTT/IDEN give "2G", UMTS through EVDO_B plus EHRPD and HSPAP give "3G", LTE gives "4G", and anything else falls to the default. The 2G check should return true only for the first group, and false for wifi regardless of the telephony type. The connection-type helper should return 1 for wifi, 2 for other connections and -1 for none. `hasSdCard` should be true only for the mounted state.